In the care window (FEN_Principale_SOINS), choosing the "Fiche de liaison" menu option loads the FI_FicheLiaison2 sheet into the ZAB_Soins panel, not the FI_FicheLiaison sheet. Users should see FI_FicheLiaison there, the same sheet that is looked up by that name elsewhere, with its allergies, pathologies, carers and contacts, so that this option behaves consistently.

The menu option's selectionOptionMenu handler calls changeFenetreSource on mWD_ZAB_Soins and passes GWDPCedi_Acte.getInstance().mWD_FI_FicheLiaison2. Then, when fenInitialisee is true, it looks up the user's parametreutilisateur record by utilisateurid and sets fenetreinterne to an empty string. The fix is to point the panel at mWD_FI_FicheLiaison. I should check that the project object exposes that field and that it holds the GWDFIFI_FicheLiaison internal window, because tests will fetch the loaded sheet with getFenetreInterneChargee("FI_FicheLiaison") and cast it to that class.

I leave the empty-name bookkeeping alone. This option deliberately records no window name, unlike options that store what they show. So only the source window changes, and the method's doc comment needs to name the new sheet. If any other place still references FI_FicheLiaison2, it probably needs a look too. A Robolectric test should open the option through the menu and confirm the loaded internal window is FI_FicheLiaison. It should also check that the first resident's sheet data, pathologies, carers and contact show up in its multi-line zone, and that another resident's pathology does not.